The OTOP product list screen gets stuck in several situations. When the device is offline, the "no internet" status appears, but tapping retry does nothing, so the user has to leave the screen. When a fetch returns nothing, the loading indicator keeps spinning, further pages never load, and an empty list shows no message. Re-initialising the screen should not stack up grid spacing or scroll handling, and an older response should never overwrite a newer one. Retry should work, empty results should end loading cleanly and show "ไม่พบข้อมูล", and repeated loads should behave the same as the first.

Right now `checkInternet` shows the no-internet status through `show_status` but never gives `retry` anything to do, so the screen cannot recover. The obvious fix is to point `retry` at `checkInternet` itself. Once connectivity is back, that path reaches `init()`, and every step there that adds something to the `RecyclerView` becomes a problem. `addItemDecoration(GridSpacingItemDecoration(...))` would stack another spacing decoration each time, so the gaps would double. `addOnScrollListener` would attach another load-more listener, so a single scroll would fire `callGetSync` more than once. I only add the decoration when `itemDecorationCount == 0`, and I call `clearOnScrollListeners()` before adding the listener. This assumes nothing else in the file registers a scroll listener or decoration on this `recyclerview`, and that still needs a look.

The second problem is in `callGetSync`. It sets `isLoadMore = true`, and the doc comment says only `updateList` clears it, and only when a full page comes back. If `runLongTask` returns an empty string, nothing happens: the processing indicator stays up, `isLoadMore` stays true so scrolling never asks for more, and an empty adapter shows a blank screen. In the empty branch I hide the indicator, reset `isLoadMore`, and show "ไม่พบข้อมูล" when `wa.getItemCount()` is zero. If the list already has items, an empty response just ends loading quietly. I update the comment to describe this second way the flag gets cleared.

Because retries and re-inits can now overlap with a request that is still running, a late result could land in an adapter that belongs to a newer setup. I use a `requestId` counter that each call increments and captures, and the `uiThread` block only acts when its captured value is still the current one. A cancellable job would be cleaner, but the `Future` that `doAsync` returns is not kept here, so a counter is the smallest reliable guard. `runLongTask` writes the shared `json` field from background threads, so I mark it `@Synchronized` so overlapping calls cannot interleave `initSync` and the HTTP call.

Tests should cover these cases. Tapping retry while offline and then online loads data. Calling `init` twice leaves one decoration and one scroll listener. An empty first response hides the spinner and shows the message. An empty later page clears `isLoadMore` without the message. When two requests overlap, only the newer result reaches `updateList`.